The missed-appointment test class covers yesterday's reservations but not the other half of the pass: ToDoRecordTask.updateBreakThePromise, which should mark reservation to-dos whose time has come as broken promises. That needs a test. It should show that only due, still-open reservation to-dos are broken. To-dos that are not yet due, come from another source or are already handled must keep their status. The test must not flake when the clock passes midnight between inserting the rows and running the task, since this job is scheduled for 00:00.

The test helper that inserts a to-do takes only a source type and a LocalDate. It always writes status 1. It stores to_do_date as the day string and to_do_date_day as that day's start. That is enough for day-granular checks, but it cannot express an already handled to-do or a moment within a day. The class comment also describes the pass as working on to-dos "whose day has come". That is the wrong framing if the task compares against the current moment, which it probably does. I still need to confirm this in the task's query.

I am changing the helper to take a source type, a status and a LocalDateTime. It writes to_do_date from the date part and to_do_date_day as the exact time. The content key includes the status as well as the timestamp, because several rows share the same source type and the same "yesterday" moment. Without that, the lookup by content would be ambiguous. Building the rows from midnight-aligned dates would be simpler, but it is fragile. A to-do at tomorrow's 00:00 becomes due if midnight passes between the inserts and the task run. So I take one LocalDateTime.now() and offset every row from it, a day either way or a minute back. Those margins make the expected outcome independent of the boundary.

The new test pins down five rows. Two reservation to-dos, source 3 and status 1, are due: one from a day ago and one from a minute ago. Both must end at status 5; the one-minute case shows the comparison is not day-granular. A reservation to-do dated a day ahead stays at 1. A due to-do with source 6 stays at 1. A due reservation to-do already at status 2 stays at 2. I read each row's status after calling toDoRecordTask.updateBreakThePromise directly on the real context.

Any existing call sites of the old two-argument helper need a look. They have to pass status 1 and a LocalDateTime, probably the start of the day they used before, so their behaviour is unchanged. The class comment's "day" becomes "time" to match what the task actually checks.